Subscriber handlers across the app switch on bare integer event codes such as 0 for a login change and 1 for a follow. Readers have to guess what each number means, and it is easy to mismatch. Each event kind should have one shared, named definition that posters and receivers both use.

Right now MainActivity's onSubscribeReceived handles case 0, which per its comment means the login state changed, and case 10, which concerns personal-center reminders, with a single runOnUiThread update. Every other subscriber does the same kind of literal matching. In Account, post(0, null) fires on login when notifyPost is set, on loginOff and on setCurrLoginStatus, and post(5) fires when the score changes. MineFrg, JNPaidFrg, JNAllFrg and others compare against 0, 1, 3, 4, 5 and 12. The only thing linking a poster to its receivers is the same magic number and a comment.

I'll collect these codes as named constants in one shared class in the notice package and switch every sender and receiver to them. An enum would force the Subject's int-based post/onSubscribeReceived API to change, so I'm keeping int constants. Since switch cases need compile-time constants, these must be static final ints. Each value must stay exactly what it is today so behaviour doesn't shift. Codes I'm not naming yet, like 10 and 17, stay literal for now. A test should assert that the login code still equals 0 and that Account's login post still reaches MainActivity's branch.